The backpack test claims the inventory side panel reaches the items in the worn backpack, but it never exercises the real path. It writes the worn backpack straight into the client's Curios slot and calls the client menu's click method directly. It never checks that the server's inventory or the backpack's NBT actually changes. The test should start from server state, let the game sync it to the client, and click the real inventory screen. It should check both sides when putting an item in and taking it out, and that a backpack is refused. It should also cover creative mode, where the panel adds no slots.

The last part of the backpack test checks the side panel entirely on the client. It copies the swapped backpack into the client's Curios "back" slot and ticks the local player and Minecraft. Then it finds the first InventoryBackpackSlot in the client's inventory menu and checks that the slot is active and holds 5. It then calls m_150399_ on the client menu with ClickType.PICKUP and checks the carried stack and the client copy's "Items" list. None of that shows the server agrees. The Curios sync, the inventory sync and the click reaching the server's menu are all skipped, so a panel that only works locally would still pass.

I want this section to run the way a player would. I close whatever screen is open and put 5 plaster into server inventory slot 9. Then I let a server tick and a client tick pass, so the worn satchel and the inventory reach the client and the client's tick adds the panel. I open an InventoryScreen for the client and render it once at a fixed size so the screen is laid out. After that, getGuiLeft and getGuiTop and the slot positions mean something. Clicks go through a MouseHandler pressed and released over the middle of a slot: gui origin plus the slot's x and y plus 8. That way the screen's own click handling and whatever it sends to the server are both exercised. The press and release calls I plan to use on MouseHandler still need a check that they exist as I expect. Calling the menu's click method directly, as the test does now, stays entirely inside one menu, so it cannot catch a missing packet or a mismatch between server and client slots.

I factor the two steps into small static helpers. One does a server tick then a client tick, with the client player ticking in it. The other clicks a slot on the open container screen. The clothing pockets test needs the same pattern. It moves from dressing the LocalPlayer to dressing the ServerPlayer and drops its direct ClickType helper, so those helpers are useful there too.

For putting an item in, I click slot 9 and then the panel slot, and sync. On the server, the worn backpack's "Items" list should hold a stack of 5 at its first entry, and the client's panel slot should show 5. For taking out, I click the panel and then slot 9. Then I pick up the leather backpack from slot 10 and click the panel with it. Afterwards the server's "Items" list should be empty and slot 9 should hold 5 again. The leather backpack should still be carried on both the server menu and the client menu, which shows the panel refused it on both sides rather than only hiding it on one.

Creative mode is an edge case worth pinning down. I set the instabuild flag on both players and sync. Neither inventory menu should then have more than the plain 46 slots. Otherwise the panel's slots could linger in creative, or the two sides could disagree on slot counts and clicks would land on the wrong slots.

The test should pin down that server state is the source of truth. Changes made through the screen must land in the worn backpack's NBT on the server, and the client view must follow after a sync. Every assertion should read the server player first and the client second, never the client alone.